The map cluster utilities lean on several helpers whose purpose is unclear: a generic layer type set up through numbered config blocks, a custom source lookup and builder, an odd context type, and a bitmap helper. Nobody can tell from reading them how the cluster and price-marker layers draw. The ID collections these utilities take also don't match the integer IDs callers hold. I want the file written against the standard Mapbox style extension and androidx APIs, with readable symbol styling and the integer ID types. Screens also need a simple way to ask whether a set of markers spans more than one geohash cell.

Today `clusterLayer` and `priceMarkerLayer` are built as a `StyleLayer` and then configured by `LayerConfigBlock(11)` or `LayerConfigBlock(12)`. Nothing in this file says what those blocks set. `updateSource` finds the existing source with `findSource`. When it has to build a new one, it runs an unclearly named block `k0_2(featureCollection, selected, 4)` on a `GeoJsonSourceBuilder` and then writes `"data"` into the builder's properties as an empty-string `PropertyValue`. After that it wraps the builder in a `GeoJsonSource`. That last write probably clobbers whatever data the block put there, which is hard to reason about. `drawableToBitmap` takes an unclear `p0_2` type as its context and calls `asBitmap()`.

I'm going to declare both layers as `SymbolLayer` typed as `Layer` and give them one private `configureSymbols` function. It sets `icon-image` from the feature's `priceSymbol` and `text-field` from its `price`. It also sets `symbol-sort-key` from `zIndex`, so a higher zIndex draws on top, and turns on icon and text overlap so markers aren't culled. The two layers used to get separate numbered blocks and will now share this configuration. I can't see what the old blocks differed on, so I'll compare both layers on the map before trusting that they should be identical.

For the source, the Mapbox builder says what is meant directly. `GeoJsonSource.Builder(sourceId)` takes `featureCollection(featureCollection)` and `cluster(selected)`, then `build()` and `bindTo(style)`. That replaces the opaque block and the stray empty `"data"` assignment. The lookup becomes the extension `getSource`. The existing handling stays: a source of another type is logged and treated as absent. `layer.bindTo(style, null)` also stays, now on the `Layer` type. For bitmaps, the parameter becomes a plain `Context` and the call becomes androidx `toBitmap()`. I'm keeping the `!!`, so a null drawable lookup still throws `NullPointerException` as the comment says. Changing that contract isn't part of this work.

I'm adding `isDistributed(markers)` as a `@JvmStatic` function. It maps each marker's geohash through `geohashPrefix` and reports true when more than one distinct prefix results. An empty list and a single marker both give false. `geohashPrefix` drops three characters, and the nearby comment warns that hashes shorter than three characters are a problem. I need to check what `geohashPrefix` returns for those before relying on this with real data.

`buildClusterFeatures` now takes `listOfGeo` as `LinkedHashMap<String, ArrayList<Int>>` and `listFavoriteIds` as `ArrayList<Int>`. The body compares these IDs against marker data, so I have to check every comparison and lookup inside it still type-checks and means the same thing with integers. Every caller that builds those maps and lists needs a look too, along with callers of `drawableToBitmap` and anything that referred to `StyleLayer`. The Java callers matter as well, since these members are `@JvmField` and `@JvmStatic`.

Tests should pin several things down. `isDistributed` should be false for an empty list, for one marker, and for markers sharing a prefix, and true when two prefixes differ. Both layers should carry the five symbol properties with the expected expressions. `updateSource` should produce a GeoJSON source holding the given feature collection, with clustering on exactly when `selected` is true. It should also go through the log-and-rebuild path when the id points at a source of another type.